Several test classes repeat the same setup steps word for word. MagicVideoJobTest and TemplateJobTest each write a small broken "broken.jpg" into the picker's cache, select it, and close the picker. The editor's clip-strip test repeats the picker strip's quick-drag scale check. When the picker or the drag callback changes, every copy has to be updated by hand. These steps should be defined once and shared, so the test scenarios stay identical and easy to keep in step.

In MagicVideoJobTest, the no-portrait test builds a VideoListFragmentActivity. It writes three bytes to "broken.jpg" in the picker's cache dir with Files.write and wraps the path in a ThumbnailBean. It then calls onItemSelected(item, 0, true) and onClose(). TemplateJobTest does exactly the same before waiting on its own toast. PickerTest already owns the picker's behaviour, so it is the natural home for a public static helper that does these steps. Both job tests will then call that helper and keep their own waitFor and assertFalse(picker.isFinishing()). I'm putting it in PickerTest rather than a new util class because the other shared step, the quick-drag check, lives there too. The EditorToolsTest clip-strip case will call the quick-drag helper instead.

The drag helper's callback currently casts the adapter to VideoListDragAdapter. To take the editor's VideoClipListAdapter too, it should cast to ItemMoveDismissListener, which I expect both adapters implement; that needs a check. In this file, the unused imports go away: ThumbnailBean, since the bean is now built inside the helper, and java.nio.file.Files. The helper throws Exception because of the file write; the test method probably already declares that and should be checked. The test still has to pin down the same outcome as before: the no_portrait_detected toast appears and the picker stays open. Only where the steps live changes.